The delegate startup test checks only the recorded events. It never checks that the purchase delegate's deferred initialization actually runs and announces itself. A regression where that step silently never happens could pass unnoticed. The test should show that the initialization log appears only after the deferred step runs.

The test configures "com.cydabex.ActivityDelegate" with both LXPurchaseDelegate and RecordingDelegate and launches the activity through TestApp.launch(). It asserts that only "delegate resume" is recorded at first. After idling the main looper by 100 ms, it asserts that "delegate Initialize" follows. That proves the timing only for RecordingDelegate. Nothing confirms that LXPurchaseDelegate took part in the same deferred initialization.

I want to pin that down through the log line the delegate machinery emits: "[LXActivityDelegate] (Initialize) " followed by the purchase delegate's class name. I build that string once. I assert it is absent right after launch, before idling, and present after the looper advances, using the test's existing logged helper. Checking both sides matters. A check only after idling would also pass if initialization ran eagerly at launch. I still need to confirm that the helper matches this exact prefix format and that no earlier test leaves a matching entry behind, since that would break the "not yet logged" assertion.